When a listing or top-spot row is refreshed with updated data under the same identity, the list never redraws it. The diff treats any matched row as unchanged, so users keep seeing stale listing details or stale top spots until they scroll away and back. Matched rows whose underlying listings have changed should be reported as changed so that they rebind.

Right now areContentsTheSame in MetaListingDiffUtil returns true for any pair of top spots. For property listings it compares getListingId(), which is probably the same key areItemsTheSame uses. So, as the doc comment admits, a matched row is never reported as changed. When the feed reloads and a listing's price or photos change, or a top spot gets a different set of listings, DiffUtil sends no change event and the old view stays bound. Google ads compare getGoogleAdView().id, and that is fine to keep.

I want content equality to follow the listing objects themselves. Top spots should compare getTopSpots(), and property listings should compare getPropertyListing(). Whether that `==` is a structural comparison or only a reference check depends on how those model types define equals. That still needs a look, but either way fresh objects from a reload will be treated as changed, which is the case I need. The doc comment needs rewriting to match. A test should cover several cases: the same listing id with a different listing object is reported as changed, the identical object is reported unchanged, top spots holding different lists are reported as changed, and mixed row types still return false.